The transaction detail screen crashes when a record or coin comes back with missing fields. A coin with no title crashes while the block-explorer link is being chosen. A record with no sender address crashes while the transfer direction is worked out. A record with no value crashes while the fiat amount is computed, whenever a CNY or USD price is present. In each case the screen should still open and degrade gracefully: fall through to the other explorer choices, treat the direction as not outgoing, and show the fiat value as 0.00.

Right now the explorer choice calls mCoin.getTitle().equals(...) against the BTC and USDT strings. A null title therefore throws before the f_id checks and the Ethereum fallback are ever reached. The direction check calls mRecord.getFrom_address().equalsIgnoreCase(mCoin.getAddress()), so a null sender throws. The fiat block builds new BigDecimal(mRecord.getValue()) whenever the selected currency's price string is non-empty. That throws on null, and on an empty string too. All three are plain dereferences of server data that can evidently be missing.

For the title comparisons I'll flip the receiver so that getString(R.string.btc_text) and getString(R.string.usdt_text) are the ones calling equals. Those resources are never null, and equals(null) just returns false, so a missing title lets control continue to the f_id branches and the default explorer. I prefer this to wrapping the title in TextUtils.isEmpty guards because it keeps the existing precedence, titles before f_id, with less noise. For the sender I can't flip the call the same way. mCoin.getAddress() could be null as well, and a null-receiver equalsIgnoreCase would still crash. So I'll add an explicit null check on getFrom_address() before the comparison. A null sender then counts as not a transfer out, and the code goes on to whatever branch follows.

For the fiat amount I'll add !TextUtils.isEmpty(mRecord.getValue()) to both the CNY and USD conditions. Checking emptiness rather than only null means an empty value string stays at 0.00 instead of throwing. I'll update the comment so it says the amount stays 0.00 when the price or the value is missing. One case stays open: a value that is non-empty but not numeric will still make BigDecimal throw, and the comment already says it must be a numeric string.

Tests should cover four cases: a coin with a null title and f_id 3 ends up on the f_id-3 branch; a record with a null from_address does not crash and is not shown with the minus flag; a null or empty value with a price present yields 0.00 under both CNY and USD; and the normal BTC/USDT title matches and the amount calculation, such as 1.5 × 6.8 showing 10.20, still behave as before.